In FileManager, loadObject and the save path leak file handles whenever reading or writing throws partway. For example, a corrupt or partial file makes readObject fail, or a non-Serializable object makes writeObject fail. The underlying file streams are then never closed. The streams should always be closed, whether the operation succeeds or fails, so repeated failures don't exhaust descriptors or keep files locked.

Right now loadObject opens a FileInputStream, wraps it in an ObjectInputStream, reads, and closes both by hand. The save path does the same with FileOutputStream and ObjectOutputStream. The close calls only run on the success path. If the ObjectInputStream constructor hits a bad header, if readObject throws, or if writeObject raises NotSerializableException, control jumps to the catch blocks and the FileInputStream or FileOutputStream stays open. The comment in the save path already expects those failures: partial files, and the exception being caught as an IOException and logged. That makes the leak a realistic one.

I'll wrap the file stream in Kotlin's use so it closes on every exit, and keep the explicit close of the object stream on the success path. I won't nest use for the object stream too. The file stream is what owns the descriptor, and the object stream's constructor can throw before there's anything to wrap. Closing the wrapper and then the file stream again is a harmless double close. A test should make readObject fail on a corrupt file and confirm the file can then be deleted or reopened, and that a failed write of a non-Serializable object leaves no open handle.